The bazooka pickup class does not compile against the stock libGDX API. It imports a `core.Game` logger and calls short accessor names like `x()` and `y()` on the yellow enemy. It should build and behave the same using libGDX's standard logging and `Sprite` getters, consistent with the other game sprites.

Right now `BazokaItem.followPlayer` checks `collected`. If it is false, it places the item 20 units to the right of the yellow enemy, using `yEnemy.x()` and `yEnemy.y()`, and logs "item show" through `Game.app`. Those accessor names and the `core.Game` import do not belong to libGDX's `Sprite` API. The same short-name pattern is being swapped for the standard names across the project, for example in Bomb, Turret and OrangeEnemy, so this file has to follow or it will not link.

The fix is mechanical. I import `com.badlogic.gdx.Gdx`, log through `Gdx.app.log` with the same tag and text, and read the enemy position with `getX()`/`getY()`. The +20 x offset and the `collected` guard stay exactly as they are. This probably relies on `YellowEnemy` exposing the `Sprite` getters, which is worth confirming. A test should check that an uncollected item sits at the enemy's x + 20 and the same y, and that a collected one does not move.